PaymentDetailsBinding and several sibling binding classes do not respond when their variables are set by numeric id. This is the generic way layouts and adapters assign values such as label, checked or hint. Those values are silently dropped, so rows render blank or in the wrong state. Each binding should accept the variables it declares and report whether it handled the id.

Today PaymentDetailsBinding has typed setters (setLabel, setChecked, setOption, setHint, setCategory, setLevel, setDescription), but it has no override of setVariable. Callers that only hold a BR id and an Object therefore cannot reach those setters. The call probably falls through to a base behaviour that reports the variable as not set, and the binding never marks itself dirty. The fix is to override setVariable so it checks the id against each com.cyvator.BR constant in turn. On a match it casts and delegates to the existing setter, which keeps the dirty-flag handling that executeBindings relies on. Any unmatched id returns false. Delegating avoids duplicating that flag logic.

There are edge cases. checked and level are primitives, so unboxing a null will throw. option and category must be cast to FendeTraDialog.DialogType and FendeTraDialogHandler. The same gap exists in SwitchRowBinding, CheckBinding, OfferCardBinding and others, so each needs its own override. A test should set every declared id and check the getter or the rendered view. It should also confirm that an unknown id returns false.